The game's screen size of 240×320 is written as bare numbers all through the main canvas class and the code that draws on it: clip rectangles, full-screen fills, soft-key labels, frame bands, touch zones, dialog placement and camera clamping. Image transforms, font choices, text anchors and key codes are also raw integers whose meaning is not obvious. This makes the drawing code hard to read and makes a move to another resolution error-prone. I want these to name what they mean, with one shared definition of the screen width and height, while everything looks and behaves exactly as it does now.

Right now the canvas code hard-codes the display size wherever it needs it. `setClip(0, 0, 240, 320)` resets the clip after partial drawing in `clearScreen`, `drawSoftKeys`, `fillBand`, `paintPauseMenu` and the timer overlay. `drawFrame` draws its lines at `320 - height`. Soft-key labels are anchored at `(0, 320)` and `(240, 320)`. The first two `touchZones` entries end at 320, and the second also ends at 240. The pause menu, the aux box and the bottom panels are centred or placed from the bottom with the same literals. The menu, overlay, actor, dialog, image utility and level layout classes repeat the same clip reset and the same camera clamp against `map.pixelWidth - 240` and `map.pixelHeight - 320`. Nothing is wrong at 240×320, but the numbers say nothing about what they mean, and changing the size means hunting through every file.

I'll give the size a single home as `WIDTH` and `HEIGHT` on `GameCanvas`. The other classes already lean on `GameCanvas` for shared helpers, so `GameCanvas.WIDTH` reads naturally there. I could call `getWidth()`/`getHeight()` on the canvas instead, but most of these users are static methods with no canvas instance at hand. The constants also have to be compile-time values. `touchZones` is a `short[][]` initializer, and a plain `int` expression only narrows to `short` there if it is a constant expression. So both must be `static final int` set to 240 and 320, and public because other classes read them.

While I'm touching these lines I'll also name the other raw integers whose values are fixed by the platform. The transform `2` in the arrow flip becomes `Sprite.TRANS_MIRROR`. The border rotations `6`, `5` and `7` become `Sprite.TRANS_ROT270`, `Sprite.TRANS_ROT90` and `Sprite.TRANS_MIRROR_ROT90`. `Font.getFont(0, 0, 8)` becomes `FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL`, and the anchor `0x10 | 4` becomes `Graphics.TOP | Graphics.LEFT`. In the SMS menu, key codes 50 and 56 become `Canvas.KEY_NUM2` and `KEY_NUM8`. Each of these is the same integer under a readable name, so the rendered result cannot shift. I need the `Sprite` import here and the `Canvas` and `Sprite` imports in the SMS menu class.

There are edge cases to watch. I'm keeping `questListRect`'s `WIDTH - (WIDTH - 12 * Theme.charWidth)` in its existing shape rather than simplifying it, so the arithmetic stays visibly the same. The numeric anchors like 33, 36 and 40 and the colour constants I leave alone in this pass. Many coordinates also still encode the screen size indirectly: centres at 120 and 160, the right soft-key x of 235, `barY = 297`, and touch-zone y values such as 295. Those need a separate look before anyone really changes resolution, because they won't follow `WIDTH`/`HEIGHT` on their own. I'm not treating this pass as making the game resolution-independent.

The rest of the work is to sweep the other classes for the same clip reset and full-screen fills. That covers `Menus.paintBack`/`paintShade`/`paintFront`, `Overlay.paint`, `Actor.paint`, `Dialog`, `ImageUtil.drawPopup`/`drawInBox` and the digit drawing, `SmsGameMenu.drawPanel`/`drawSendDialog`, and `LevelLayout`'s clamp and `viewRect`. Further files probably carry the same literals and still need checking.

A test should pin down that nothing moves. Rendering the main menu, pause menu, death screen, sound prompt, loading screen, quit and return-to-menu confirmations, and an in-game frame with HUD should produce the same output as before. The clip after `clearScreen` and `drawFrame` should still cover the full screen. The touch-zone table should hold the same shorts. The camera clamp should stop at the same map edges. Keys 2 and 8 should still page the help list.